The generated Wire message for PositionInfoTag calls the struct-copy helper through the Internal object, which no longer matches how other generated messages call Wire's internal helpers. Update it to the top-level helper style, keeping the immutable-copy behaviour for the info_tag field.

Today PositionInfoTag imports com.squareup.wire.internal.Internal and builds info_tag by calling Internal.immutableCopyOfStruct("info_tag", info_tag). That gives a copy of the caller's map that does not change when the caller later changes the map, with null meaning the field is absent. Other generated messages, such as RetirementSignupDeeplink, are moving from Internal.sanitize to a directly imported sanitize. This class should follow the same pattern, so I import the top-level immutableCopyOfStruct from com.squareup.wire.internal and call it without the Internal qualifier.

I'm assuming the top-level function behaves the same as the Internal member: the same arguments, null passed through, an immutable copy returned. I should check that against the Wire version in use. No other line of this class needs to change. A test should check that info_tag is null when null is passed in, and that changing the source map after construction leaves info_tag as it was.